Lenient number parsing of loosely typed values such as cuid and hasMore goes through an opaquely named helper, A4.r_2.X, in DispatchTask and many other classes. Readers cannot tell what it does, so parsing should use the standard, recognizable Kotlin nullable string-to-number conversion everywhere, with the same lenient behaviour as today.

In DispatchTask, a value that may arrive as a Number or a String gets turned into an int. For the string case the code calls A4.r_2.X, takes a null result to mean "not a number" and falls back. This happens in the hasMoreValue branch and in the cuid-queueing loop that parses rawCuid.toString(). The helper's name says nothing, and the same call is repeated across many classes. A sibling, A4.r_2.Y, is used for longs.

The helper is used exactly like Kotlin's toIntOrNull, so I am calling StringsKt.toIntOrNull directly. The null-check and fallback logic stays the same. In ImageUrlUtils, Y becomes toLongOrNull. This should keep behaviour the same, but only if the helper really matches the standard function on signs, whitespace, overflow and empty strings. I still need to check that. Each changed file needs the kotlin.text.StringsKt import where it is missing. After that, I can look at removing the helper once nothing else calls it. Tests should pin these cases: "12" gives 12, "abc" gives the fallback, "" gives null, an overflowing value gives null, and "-3" parses but is still filtered by the positive-cuid rule.